The `documentSettings` value on `OperationRequest` and its `Builder` is typed as `FW0`, a name that tells callers nothing. It is unclear what this value is or what they should pass. Calling code that works with Apollo's HTTP method settings has no clear way to set or read it, and it is easy to wire in the wrong object. The value should be exposed as Apollo's `HttpMethod` everywhere it appears: the field, the getters, the builder setter and chaining method, and both constructors. That way the API states its own meaning and type-checks correctly against Apollo code.

Today `OperationRequest` carries a `documentSettings` value of type `FW0`. It is stored in a private final field, and the builder has a matching field. It is reachable through `getDocumentSettings()` on both the request and the builder, through `documentSettings(...)` and `setDocumentSettings(...)` on the builder, and through two constructors. The private nine-argument constructor assigns every value with no null checks. The public one takes an extra `DefaultConstructorMarker`, ignores it, and forwards to the private one. Nothing in the class inspects `documentSettings`; it only passes the value along.

The problem is purely about the type. `FW0` is an unclear name, and what consumers actually need here is Apollo's `com.apollographql.apollo3.api.http.HttpMethod`. The name `documentSettings` next to `sendQueryDocument` hints at GET versus POST choices, which fits an HTTP method. With the opaque type, downstream code that builds Apollo HTTP requests either has to cast or cannot connect the two at all.

I'll retype every occurrence to the fully qualified `HttpMethod` and keep the `documentSettings` name, so the builder's fluent and setter names don't change for callers. I'm using the qualified name rather than an import, which keeps the change to the signatures themselves. The alternative would be to keep `FW0` and add a conversion or a second accessor. That would leave two representations of the same setting and still expose the unclear type, so a straight retype is cleaner. Since the class only stores and returns the value, there is no logic to adjust.

Edge cases are few. Null is still allowed, because the constructors do no checks and the builder only checks the operation and the context. Since `FW0` and `HttpMethod` are probably not the same type, any caller that currently passes or reads an `FW0` will stop compiling. That includes the `build()` path that uses the marker constructor, and whatever reads `getDocumentSettings()` to decide how to send the request. Those sites still need a look and will change alongside this. I should also check whether `equals`, `hashCode`, `toString` or any copy helper elsewhere in the class mentions the field's type explicitly.

A test should build an `OperationRequest` through the builder with each `HttpMethod` value, and with null. It should assert that `getDocumentSettings()` returns the same value on both the builder and the built request. It should also confirm that the other fields still pass through the marker constructor unchanged.